When a learning-data lease is already held in this process and a second store tries to acquire one on the same directory, the second attempt fails with LEARNING_DATA_IN_USE as it should. But the failed attempt silently drops the first lease's OS-level lock, so another process could then take the data while the first holder still believes it owns it. A refused acquire must leave the existing lease's lock untouched.

Right now acquire opens a fresh RandomAccessFile on .learning-runtime.lock and calls tryLock. If this JVM already holds that lock, tryLock throws OverlappingFileLockException or returns null, and in both cases I close the new file before reporting LEARNING_DATA_IN_USE. The trouble is that POSIX record locks are per process and per file, so closing any descriptor of the locked file releases the lock the process holds through its other descriptor. The refusal itself is correct, but it quietly strips the live lease of its system lock. Catching the exception differently can't fix this, because the damage happens at close and the second open is already too late.

So I refuse before opening anything. A process-wide synchronized set in a companion object records lock-file paths whose lease is held, and check(held.add(path)) runs ahead of the open. Every failure path afterwards (open throwing, tryLock throwing, null lock) has to remove the path again, and Lease.close removes it in its finally so it still happens when release throws. The test should hold one lease, see a second acquire fail with LEARNING_DATA_IN_USE, then confirm through /proc/locks, matching our pid and the lock file's inode, that the lock is still in place.